When the menu dialog is open and the user taps outside it, the tap reaches the screen behind but the menu also closes. The menu should stay open while taps outside it go through to the content underneath, so users can keep working with both.

Right now the constructor sets both FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH on the window. The first lets outside touches fall through to the windows behind. The second makes the system also send this window an ACTION_OUTSIDE event, and the comment says onTouchEvent handles it. Dialog's touch handling treats ACTION_OUTSIDE as a touch outside, so the menu probably cancels itself on the same tap that the window behind receives. I'll drop the watch flag and keep only FLAG_NOT_TOUCH_MODAL, then delete the comment that describes ACTION_OUTSIDE, since it would be wrong.

I could instead keep the flag and swallow ACTION_OUTSIDE in onTouchEvent. I could also call setCanceledOnTouchOutside(false), but the existing note says its order with setCancelable is tricky, and both options keep extra machinery for an event nobody wants. I still need to check whether any subclass or override relies on ACTION_OUTSIDE, because it will stop arriving. A test should open the menu, tap outside it, and check two things: the dialog is still showing, and the view behind got the click. Back-key dismissal should behave as before.